In the tag correction screen, the page dialog and the modal sheet host read their tag editor from a view-model property called `mediaNote`. That name does not describe what it holds, which is the helper for the user's custom tags. Both composables should get it under a name that says so, so the code is easier to follow and maintain.

Right now `PageDialog` and `ModalSheetHost` each take a `TagCorrectionViewModel` and read `viewModel.mediaNote` as a `TagEditorViewModel`. From that they collect `tagsFlowState` in one place and `dialogVisibleState` in the other. The property is the custom-tag editor, but `mediaNote` points a reader toward notes. I want the accessor renamed to `userCustomTagHelper` on `TagCorrectionViewModel` and both call sites updated to match. I considered leaving the old name as an alias, but that keeps the confusion around. The type stays `TagEditorViewModel`, and the skip check using `0x13` and `18` and the state collection stay as they are.

Other work follows in other files. The view-model declaration needs the rename, and any other readers of `mediaNote` probably need updating too. I still have to search the project for them. A compile is the main check. A UI test that opens the page dialog and checks that the custom tags show up and the sheet's visibility toggles would confirm the same editor instance is still wired through.